VoiceRouteHandler calls route-result view methods through opaque names (J5, C5), so nobody reading the voice handling can tell what it does. The view class is now getting a real presenter with descriptive method names, and the voice handler must keep compiling against it. The voice switch, prompt and route-info speech flows have to keep behaving exactly as before, only readable.

Today VoiceRouteHandler reads the current route index through routeResultView.J5() in speakRouteInfo and onVoiceRouteResult. It feeds that value, misleadingly named centerHeight, into BNRouteGuider.getRouteInfoInUniform, and it switches routes with routeResultView.C5(asrState.routeIndex) in two branches. The boolean that C5 returns gates both the "切换成功" prompt and the actionType check that decides whether to start navigation at once or ask first. RouteResultView is being rebuilt on BaseRouteResultPresenter, and its callers are moving to intent-revealing names, so this handler has to follow. I map J5 to getCurrentRouteIndex and C5 to switchRoute.

I'm not touching the local variable name centerHeight, the bundle handling or the FUTURE_TRAVEL branch. I'm only renaming call sites, and a rename needs no new logic. I still need to confirm that RouteResultView exposes getCurrentRouteIndex() returning int and switchRoute(int) returning boolean. That probably lives in the part of the presenter further down or in its base class. The boolean contract matters: if switchRoute returned void or always true, the handler would announce success or start navigation on a failed switch. A test should pin down that a false return suppresses the prompt and navigation, that a true return with actionType 0 starts navigation, and that the index read is the one passed to getRouteInfoInUniform.